TradingPwdActivity, the screen that sets the trading password and then refreshes the current user, no longer matches the project's shared network callback. Its failure handlers are written against a method name that the callback contract no longer uses, and it parses responses through a JSON class whose short name is unclear. The screen should build against the current callback, still hide the loading indicator when a request fails, and read both responses with the standard Gson library. Callers elsewhere are moving to the same contract.

The activity makes two HttpClient.post calls: addTradersPw, shown with the "设置中..." loading text, and queryCurrentUserInfo. Each passes an anonymous ResponseCallback that overrides onError and onSuccess. The failure handler only calls hideLoading. The success handler checks that data is not empty and parses it with new e().a(...) into SetTradingPwdBean or UserBean. It then acts on isSuccess() and a response code of "00", for example by storing App.userInfo. Because both handlers carry @Override, the file stops compiling as soon as ResponseCallback names its methods onSuccess and onFailure. The new ApiClient and the other screens already use those names.

I am renaming only the failure override to onFailure and keeping each body as it is, so hideLoading still runs on error. I am also replacing e with com.google.gson.Gson and calling fromJson. ApiClient already uses Gson, so the code reads the same everywhere. Routing these calls through ApiClient is not an option: it posts to a fixed payment gateway and treats "0000" as success, while these endpoints answer with responseStatus code "00".

The isEmpty guard keeps empty bodies away from fromJson. Malformed JSON, though, probably throws from Gson, and I have not confirmed how e handled such input, so that path needs a look. Every other ResponseCallback implementer and every remaining user of e has to change in the same way, and the Gson dependency in the build needs checking. A test should cover three cases. A failed request hides the loader. A "00" user response updates App.userInfo. A non-"00" response leaves it alone.